Chart contexts no longer need to handle query errors themselves. When a request fails, the chart context still converts the failure and forwards it to its query listener. That path is now redundant and should go away, leaving the context to relay result sets only.

Right now ChartContext overrides onQueryError. For a failed request, if a queries listener is set, it builds a QueryReply from request.toString() and request.getQualifier(). Then it forwards that reply with the error message, or null when the error itself is null. This is the only reason the class imports QueryError and QueryReply. The plan is to drop the override and those two imports, and keep onResultSet forwarding unchanged. I am not adding a no-op override because I don't want to keep a stub for a callback this class no longer takes part in.

Dropping the override only compiles if some other implementation of onQueryError covers it. That could be a default on the listener interface or a method in BaseQueryHandler, and I still need to check which. I also need to find every caller that expected errors to reach the queries listener through this context. A test should confirm that result sets still reach the listener. It should also confirm that a query error no longer produces a QueryReply-based onQueryError call from ChartContext.